The play/pause button in the main activity shows the wrong icon when playback state changes. While the video is playing it shows the play arrow, and while it is paused it shows the pause icon. The button should reflect the action it offers: pause while playing, play while paused.

In PlaybackObserver, the branch that updates the icon and sets keepScreenOn to false picks the drawable from fragment.videoPlayer.exoPlayer?.isPlaying. When that is true it sets ic_play_arrow_white, and otherwise ic_pause_white. That is the reverse of what the user expects, because a playing video should offer a pause action. So the fix is to swap the two drawables in that conditional. I am not touching the keepScreenOn handling next to it. The comment there about null values letting the screen sleep does not match the boolean being assigned, but it is a separate matter.

A null exoPlayer makes the comparison false, so the button will now show the play arrow. That seems correct, since nothing is playing. Other places that set this button's image probably need a check too, so the two do not disagree. A test should drive the observer with the player playing and with it paused, and assert that playPauseButton shows ic_pause_white while playing and ic_play_arrow_white while paused.